When a user picks a faster playback speed in a live room's recorded playback (for example 2.0x), the label changes to show the new speed, but the recording probably keeps playing at normal pace. The chosen speed should actually drive playback, so a 30-second recording at 2.0x visibly advances its timeline faster than the wall clock. Right now the speed menu looks like it works but does not.

In the room the speed menu is opened from answerTextView once the controls are up, and picking an entry such as "2.0x" updates what the room shows. The progress bar, though, probably still advances at 1x. My guess is that the choice only sets the label and never reaches the player or the code that moves progressSeekBar. I still need to trace where the selection is handled and where the player's playback rate is set, then pass the chosen rate through. The progress updates should follow the player's real position and not a fixed per-tick step, or the bar will drift from the audio and video.

The test has to check real playback rate and not just the label. It enters room "10103", waits until progress is above zero, touches playParent to bring up the controls, picks 2.0x and confirms that "2.0x" is shown. It then waits a little over 6000 ms of system clock time. Using the 30-second length and LiveActivity.maxProgress, it converts the change in progress to milliseconds and asserts that more than 1.5 times the elapsed wall time has played. That bound is looser than 2x so scheduling jitter does not make it flaky. A 30-second recording leaves room for about 15 seconds of playback at 2x, so it should not reach the end during the wait.